The hand-written Gson adapters read primitive fields through a mix of helper classes, including a `PrimitiveReaders` class in several packages and some oddly named helpers. All of them should read primitives from Stag's `KnownTypeAdapters`, so parsing behaves the same everywhere and stays easy to maintain.

In this file, `TaskSubject`'s reader fills `requiredViewingTime` through `PrimitiveReaders.readLong`, which it imports from `json.support.adapters.primitives`. It passes the field's current value as the fallback. The other fields use Gson's `TypeAdapters.STRING`, and unknown keys are skipped. Similar adapters elsewhere pull the same kind of helper from `helpers.gson.adapters.known`, or from classes with unclear short names such as `h.g.a.a.q`. There is no single source for how a primitive is read.

I'm switching to `com.vimeo.stag.KnownTypeAdapters.PrimitiveLongTypeAdapter.read(reader, default)`. It takes the same reader-plus-fallback arguments, so the call site barely changes and the current value still serves as the default. The same swap applies to the sibling models for booleans, ints and lists. I still need to check that the Stag version handles a JSON null the same way the old helper did. A test should parse `requiredViewingTime` from a numeric value, from a missing key, and from null, and pin the resulting value in each case.